When an AngleInputView is switched to longitude or latitude, the min/max limits stay whatever they were before, so values are checked against the wrong range. Also, once the view is disabled, enabling it again leaves the container itself disabled. Both type switches and re-enabling should fully restore correct state.

Right now setLongitudeType and setLatitudeType only assign mType from the qx_longitude or qx_latitude resource integer. The limit refresh (min, max) lives in setType, which the doc comment even admits these two helpers skip. So a view that starts as one type and gets switched keeps the old bounds. Rather than copy the limit logic into each helper, I'll have both delegate to setType, which keeps one place where type and limits are set. I'll update the comment on setType to match.

In setEnable, the false branch calls this.setEnabled(false), but the true branch only requests focus on the body view, so the RelativeLayout stays disabled forever after one disable. I'll call setEnabled(isEnable) in the true branch as well, before requestFocus, so the container is enabled when focus arrives. The comment there gets corrected too. A test should check that after setLongitudeType the limits match the longitude range, and that disabling and then enabling leaves isEnabled() true with the body view focused.